When registration fails and the server's error body can't be read or parsed, the register screen only closes its loader and shows nothing. The user gets no feedback. A generic failure message should appear instead, the same way other screens report failures.

In RegisterViewModel's non-success branch, the response's errorBody is read as JSON. The first entry of "errorMessages" goes to apiError. If that array is empty, nothing is posted. If reading throws an IOException or parsing throws a JSONException, the exception is printed and swallowed. Only the loader closes, so the user is left guessing. Related view models (EditProfile, Settings) are getting the same treatment, each posting its generic code on Error. Here the code I post is "0", which probably means Error is a String LiveData, as in EditProfileViewModel. I still need to confirm that type and that the register activity observes Error and shows a generic toast for "0".

I post Error from both catch blocks rather than trying to fall back to the raw body text. That text could be anything. I keep the empty-list case unchanged, and I update the comment to say so. A test should give a non-JSON error body and check that Error receives "0" and apiError stays untouched. A second test should give a valid body and check that only apiError is set.